The credit-card picker dialog talks to its card list adapter through methods with meaningless one-letter names, so it is hard to tell which call registers the tap handler, which reads the card list, which reads or changes the selected card, and which loads new cards. I want the adapter to offer clearly named operations and the dialog to use them, with behaviour unchanged: tapping the already-selected card does nothing, picking another card reports it and closes the dialog, and adding a card stays blocked at the card limit.

Today the dialog installs a `BalanceCreditCardAdapter` in init and attaches the tap callback through `x { }`. The add-card path checks `CardBrandUtil.canAddCard` against whatever `j()` returns. `onCardSelected` compares the tapped card with `I()`, stores it with `K(it)`, calls `selectedChangeListener` with `it!!` and dismisses. `setCards` goes through `s(cards)` and `setSelectedCard` through `K`. The comments have to explain what `I()` means, which shows how unreadable these calls are.

I'll give the adapter a small named API: a listener interface for card taps, a nullable `selectedCard` property whose setter calls `notifyDataSetChanged` so the check mark refreshes, and the base adapter's `items` and `submitList`. From Kotlin the getter/setter pair reads as a property, so the dialog can say `adapter.selectedCard = it`. I considered keeping the old names and only adding comments, or adding Kotlin extension aliases, but both keep the opaque methods alive. Renaming at the adapter is simpler.

The behaviour must stay the same. `canAddCard` returns true for a null list or fewer than `MAX_CARDS` (5), so `items` has to be the live list that `submitList` fills. One thing needs a look: the dialog compares cards with Kotlin `!=` (equals), but the adapter sets the check box with Java `==` (reference identity). If `setSelectedCard` gets a different instance from the one in the list, the check may not show. A test should pin down that tapping the selected card keeps the dialog open, that tapping another card updates `selectedCard`, notifies the listener and dismisses, and that the add action shows the `max_card_number` toast once five cards are loaded.